Workflow engine code builds its distributed lock names from string literals scattered across many classes. Examples are "wf/movetimerJobsToExecute", "wf/expireOperation/%s" and "wf/updateToHandleGroup/%s". The same name is repeated in several places. Because there is no single place to see or maintain these names, typos or drift between callers that must share one lock could go unnoticed. The lock names should be defined once and referenced consistently.

In AcquireEvtTimerJobsTask, moveToJobAndSendToMq takes a DLock named with the literal "wf/movetimerJobsToExecute" and waits up to 60000 ms. AcquireTimerJobsTask builds its lock from that same prefix with an index appended. The two expire operations both use "wf/expireOperation/%s" keyed by task id, so they must stay identical to exclude each other. I'm moving every such name into one constants holder, LockConstants in the runtime entity package. Each call site then imports it and uses MOVETIMERJOBSTOEXECUTE, EXPIREOPERATION and the others. Where a name takes a parameter, the call site keeps its String.format.

Each constant must reproduce its old literal exactly, including the "wf/" prefix and the "%s" placeholder. Otherwise lock names would change, and nodes running old and new code would stop excluding each other during a rollout. Behaviour otherwise stays the same: the same tryLock waits and the same descriptions. A test should assert that each constant equals its previous string. It should also check that the formatted keys for a sample task id match what the old literals produced.